The tests check that a leave approval moves an application to APPROVED. They never check who approved it. An approval should record the signed-in manager, Ravi Kumar, as approver, and a regression there would go unnoticed. Add that check alongside the existing status checks.

Right now `status(table, id)` in AreaKMNTest loops over `BackendServer.rows(table)` and reads the "status" string from the row with the matching id. Nothing reads any other column, so the leave-approval test only shows that application 4 becomes APPROVED. I want a second assertion that `approvedBy` is "Ravi Kumar". Rather than copy the loop, I'll make it a general `field(table, id, key)` and have `status` call it. I'm adding a check that `r.has(key)`, so a row without the column (approvedBy is probably unset before approval) gives null instead of an exception, and an `until` polling it just keeps waiting.

`field` stays package-visible and static. The outpass test in AreaKTest can then poll `AreaKMNTest.field("applications", 1, "approvedBy")` after tapping btnYes. The new assertion sits after the status wait, since approvedBy should be written together with the status change. The real guarantee still comes from backend and app code, which needs a look.